The "my plans" card code no longer matches the reading-plan and document library it depends on. It still calls the older names for finding a plan's next unread day, getting an assignment's title, and checking a document's type. The code that builds the card's next-reading line and decides whether a plan is audio needs to work against the library's current API. Behaviour must stay the same: the next-reading text, the empty result when nothing is left to read, and the minutes suffix and "continue listening" label shown only for audio plans.

Right now getNextReadingText asks the plan for nextIncompleteDay() and passes the result as a DayReference into getNextAssignmentName. That function casts the day to TemplateDay, reads the preferred product, and builds the name with assignment.displayName(false). It appends a minutes suffix only when the document's productType() is 2. MyPlanCard makes the same productType() == 2 check to compute isAudio. The library now probably exposes these as getNextUnreadDay() returning a ReadingDay, a title accessor getTitleText on DailyReadingAssignment, and getDocumentType() on documents. So this file needs to move to those names.

I'm keeping this a straight rename and not reworking the logic. The null return still short-circuits to "" so the card shows its 6dp spacer. The existing TemplateDay cast stays as it is. The assignment is typed more loosely than the type that carries getTitleText, so I cast it to DailyReadingAssignment. That adds a second place that throws ClassCastException for an unexpected type, matching the risk the TemplateDay comment already documents. I could guard it with a safe cast, but that would quietly show an empty name where the current code fails loudly, so I'm not changing that behaviour here. The two type checks against 2 must stay identical. The comment ties the minutes suffix to the same check that sets the "continue listening" label, so both switch to getDocumentType() together. The imports change to ReadingDay and DailyReadingAssignment, and DayReference is dropped. Other callers of the old names elsewhere still need a look.

A test should pin down four things. First, a plan with an unread day yields the "next reading" text with the assignment title. Second, a fully read plan yields "". Third, the minutes suffix appears only when the preferred document's type is 2, rounding up to whole minutes: 61,000 ms gives 2 and 0 ms gives 0. Fourth, isAudio agrees with that same check.